The SDK has no way to read the watch's last sleep duration. Apps can already read steps, battery, blood pressure and other values, but sleep is missing. Add a read operation for the last sleep, reported to the app as hours and minutes through a listener.

VPOperateFactory maps operation-type strings such as "read_current_sport_oprate" to operater instances. It has nothing for sleep, so a sleep request has no handler to build. I plan to add a SleepOperater, which sends the 0xe0 read and decodes the reply, and register it under "read_battery_sleep" next to the sport entry in the same else-if chain. That fits the existing pattern better than folding sleep into SportOperater. The key string looks odd, but it has to match exactly what VPOperateListener checks when it dispatches replies.

Other changes go with this one. VPOperateListener needs a sleepDataListener field, a setter, and a dispatch branch. The new operater reads a big-endian minute count from bytes 1 and 2 and ignores replies shorter than 3 bytes. A test should check that the factory returns a SleepOperater for that key and that 0x01,0x2C decodes to 5h 0m.